The accessor that media entries and containers use to report their owning library is called getParent(), but it returns a DeviceId, not a parent node. Callers such as the fast-scroller check, the sort menu and the renderer lookups read as though they walk up a tree, which is misleading. I want the accessor to be named for what it returns, with every caller updated and behaviour left exactly the same.

Today MusicContainerFragment asks getContainer().getParent() for several things. It checks isPrimary() to decide whether the fast scroller is enabled. It checks isSpecial() to rule out the default view. It also passes the value to RendererManager.getRendererByDescriptor, once to build the sort menu and once to fetch the filter spec. In each case the value is a DeviceId, the library or device the container belongs to. It is never a parent container. The name suggests tree navigation, and that invites mistakes, such as someone assuming getParent() yields a ContainerEntry.

I am renaming the accessor to getDeviceId(), which matches its type and matches the existing getMediaLibrary() override that returns a DeviceId. Keeping getParent() as a deprecated alias would leave the confusing name in use, so every call site moves at once. That covers this fragment, MediaLibraryContainerFragment, MediaLoader, PlaybackQueueManager.createBrowseNode, ExoPlayback, NextTrackCacheTask, BackgroundTasks, DiagnosePlaybackActivity and StationSearchTest. The declaring interface and its implementations presumably change too. Any other class still calling getParent() needs a search, and so does anything that calls it reflectively or through a genuinely different getParent() on an unrelated type, because that one must not be renamed by mistake.

This is a pure rename, so nothing should change in behaviour. The fast scroller still needs a primary device and more than 50 items. Fragment type 16 on a primary source still hides the sort menu. Special devices still return false for the default view. Existing tests such as StationSearchTest are the regression check. They should still resolve the renderer and detach items as before, with only the accessor name changed.